The overlay widget animation test requires that the property animator logs nothing under the "PropertyValuesHolder" tag. That ties it to empty setters on the widget base class that exist only to silence those logs. The test should check only what the animation visibly does.

Today LuaWidget carries a block of empty setFlexLeft, setOpacity, setTransform and similar setters taking a DimensionValue. Their comment says WidgetAnimator animates the widget itself under these property names, and its KeyframeEvaluator already applies each frame to the widget. The setters do nothing and exist so the animator finds a setter for each property name. The last assertion in the OverlayWidgetsTest case checks that ShadowLog has no entries for "PropertyValuesHolder", and that is all that keeps those stubs in place. I am dropping the stubs, so the animator will probably log that it cannot find those setters. That logging is harmless, because the evaluator has already updated the widget.

Adding other placeholders to keep the log empty would just bring the clutter back. Instead I remove that assertion and the now-unused ShadowLog and List imports. The outcome checks stay: the width of 70dp, an alpha of 1.0, and the "start,end 40dp" event sequence. Those checks pin down what matters, which is that the evaluator drives the widget to its final state and the callbacks fire in order.